The custom journey date-change handlers name their single date parameter `it`. That reads like a lambda's implicit parameter, which it is not, and it hides whether the value is a start or an end date. Rename the parameters to say which date they carry, with no change in behaviour.

`TasksScreenCustomJourneyStartChanged` is a class that implements `(LocalDate) -> Unit`, and its `invoke` takes a parameter called `it`. The name mimics a lambda's implicit parameter, but here it is an ordinary named parameter, so it says nothing about its meaning. In the start handler the value is stored as the new start. It is then compared with the current end through `isBefore`, and if the end is earlier it is also written as the end. Reading `it` three times in that block makes the drag-along rule harder to follow than it needs to be. The sibling `TasksScreenCustomJourneyEndChanged` has the same problem.

I'm renaming the parameters to `start` and `end` rather than adding comments or reshaping the logic. That keeps the calls, the strict `isBefore` comparison and the unchecked end setter exactly as they are. Callers that go through the function type are unaffected. Any place that calls `invoke` with a named `it =` argument would break, so that still needs a look. Existing tests for the clamping should pass unchanged. Two cases are worth pinning down: a start after the end moves the end to the start, and a start equal to the end leaves the end alone.